The Newton solver in the optimization package takes steps on the wrong curvature. The matrix it labels W is diag(w) plus w·w′, but the dual Hessian it is supposed to be is diag(w) minus w·w′. Its Newton steps are therefore not proper steps on the dual, which can slow or distort convergence. The demo output also prints a weights array as an object reference rather than its values. Both should be fixed so the solver and its diagnostics can be trusted.

In the Newton iteration, temp holds diag(w) and xx holds w·w′. W is built by assigning xx into a copy of temp with PlusMult.minusMult(-1). The existing comment says plainly that minusMult(-1) adds, so W comes out as diag(w) + w·w′. That is the Hessian of the log-partition with the sign of the outer product flipped. The lStep that inverts G·W·G′ then scales the dual gradient by the wrong matrix. The fixed points are still where the gradient vanishes, but the steps are not Newton steps, so convergence can suffer. Passing minusMult(1) gives diag(w) − w·w′. I'll rewrite the comment to state that this is the dual Hessian, rather than keep explaining the sign quirk.

The corrected W is singular along the all-ones direction when the weights sum to one, so G·W·G′ could lose rank if G contains that direction. That still needs a check against the constraint setup. In the demo main, a_f._weights is a double[], so string concatenation prints an identity hash. Wrapping it with java.util.Arrays.toString shows the actual weights. A test should check that the solved weights match the known solution, with and without priors, to a tight tolerance.